Font styles across the Swing panels and dialogs are passed as bare integers like 0 and 1. Readers have to remember or find a comment to know these mean plain and bold. The styles should be stated by name so the code explains itself. How things render should not change.

In StatesPanel, both createTitleLabel and createLabel build a Tahoma 14 font with style 1. A comment in createTitleLabel explains that 1 is Font.BOLD. The comment exists because the literal does not say it. The same habit shows up in the other dialogs, with 0 for plain and 1 for bold. The fix is to use the named constants Font.BOLD and Font.PLAIN in place of the numbers. They have the same values, so rendering is unchanged.

I keep the "Style 1 is Font.BOLD" comment for now. It is now redundant, and it could be dropped later. I could also pull a shared font factory out of these spots, but that goes beyond a readability cleanup, so each call site stays as it is. In files that use fully qualified java.awt.Font, I qualify the constant the same way. The other setFont calls across the project still need a sweep for leftover numeric styles. No test is needed beyond checking that the code compiles, because the constants equal the old literals.